On the notification settings screen, tapping a card opens the wrong thing. Announcements, Messages, Time zone and Push notification groups each appear to trigger another card's action, so users cannot reliably reach the setting they tapped. Each card should open its own destination. The time zone and loading state should update only while the screen is at least started, and this should be stated plainly rather than left unclear. The screen also has to build against the new locations of the shared UI callback helpers and the view finder.

In `NotificationsSettingsFragment`, the four cards share one `NotificationsClickHandler`, and an integer selects the action. Announcements is wired to 1, Messages to 2, Time zone to 3 and Push notification groups to 4. The handler probably dispatches these cases in the opposite order, which would explain why each tap lands on another card's action. I will keep the single handler and reverse the indices, giving Announcements 4, Messages 3, Time zone 2 and Push groups 1. Adding new classes or rewriting the handler's branches would touch more code for the same fix. The handler's `when` branches still need a look to confirm that this mapping is right for all four cards, not just the ones that seem swapped.

The `timezoneState` and `loading` flows are collected through `AppUtils.collectWithLifecycle`, with `null` in the lifecycle-state slot and a mask of 6. What state that actually produces is unclear. I will pass `Lifecycle.State.STARTED` explicitly, which matches the default of the new `collectWhenStarted` helpers. The mask stays as it is, though whether it still treats that slot as defaulted needs a check. Collection should pause when the view stops and resume on restart, without duplicate collectors.

The callback classes `LiveDataObserver`, `MultiActionFunction` and `UiActionLambda` now live in `app.ui.callbacks`, and `ViewFinder` lives in `views`, so the imports have to follow. A test should tap each card and assert that its own destination opens. It should also check that the timezone text and loading indicator update after a stop and start cycle.